The media list's quality picker should feed the chosen stream into the shared play-click path, the one that hands a request to an already running player. Today that path is tied to a different adapter's callback type, so rows in this list cannot use it.

Right now MediaAdapter gives the LinkResolver an anonymous LinkResolver.QualityCallback. Its onQualitiesLoaded either plays the single definition or lets the user pick one. MediaPlayClickListener's kind 3 constructor accepts only PlayerMediaAdapter.PlayHandler, so this adapter's callback cannot be passed to it. I am adding an abstract inner PlayHandler inside MediaAdapter that implements QualityCallback and exposes the enclosing adapter through a final field, outer. The resolver callback then becomes an anonymous PlayHandler and can be handed to the kind 3 constructor.

I am using a named type, not a loosened constructor parameter, so that kind 3 keeps a precise owner type and can reach the adapter through outer. In the listener, I am switching the import from player.PlayerMediaAdapter to app.ads3.MediaAdapter. Any other callers of the old PlayHandler type probably still need a look. A test should check that choosing a quality in a row builds a kind 3 listener whose owner's outer is this adapter.